The GL draw helper that our effect processors call for every pass has meaningless one-letter names: a class called a_2 with methods q, e, f and g. Reading a glow, holo or big-eye pass means guessing which call activates the program, which sets a uniform and which binds vertex attributes. That makes the draw sequences hard to review and easy to get wrong when a new pass is added. I want the helper and its steps to have names that say what each one does. Every call site should read that way, and rendering behaviour should not change at all.

Each pass in this processor follows the same sequence. It obtains a target with FilterRenderHelper.obtainTarget, calls a_2.q(filter, "1"), binds the input texture through the drawer, then nests a_2.f or a_2.g inside a_2.e and chains .setAttribute("inputTextureCoordinate", textureBuffer). The threshold pass uses f with "threshold" and a float. The horizontal and vertical blur passes use g with "iResolution", a two-element array and a count of 2. passThrough skips the uniform step and hands value.getProgram() straight to e.

From those arguments I read the methods as follows. q probably makes the filter's program current and checks GL errors under tag "1". f sets a single float uniform and g sets a float-array uniform with a component count, both tagged "2", and both return the program object that e expects. e probably binds the "position" attribute from vertexBuffer, checks under tag "3", and returns something whose setAttribute binds the texture coordinates. The string tags "1" through "5" line up with the GlFilter.checkGlError labels used around the draw.

None of this is wrong at runtime. The problem is that q, e, f and g carry no meaning, so every reader has to work out the sequence from argument shapes.

I'm renaming rather than inlining the helper into each processor. Inlining would copy the same program, uniform and attribute steps into many places. It would also risk moving where the error checks fire relative to the GL calls. A rename keeps every argument, tag string and call order exactly as they are, so the emitted GL calls stay identical. The new names describe the steps: useProgram, setFloat, setFloatArray and setAttribute. A class name that reads as draw steps fits how callers use it.

I'm leaving the package as it is, com.bytedance.sdk.openadsdk.core.widget.u, even though it is unclear why the helper sits there. Moving it would widen the change to every import for no behavioural gain, so that can be a separate step.

This file refers to the helper by its fully qualified name instead of importing it, so I rewrite the qualified references in place. That covers useProgram at each of the four call sites and the nested setAttribute/setFloat and setAttribute/setFloatArray pairs. The chained .setAttribute on the returned object belongs to a different type and stays untouched. The other callers import the helper and need their import and calls updated the same way: GlowProcessor3, HoloEffectProcessor, BigEyeProcessor, and probably more processors still to check. A project-wide search for a_2 should find every remaining reference before I consider this done.

On edge cases, setFloat and setFloatArray must keep their distinct signatures. setFloatArray takes the extra count argument, 2 for iResolution here and 4 for the holo "end" colour. Merging them into overloads of one name would not make a call resolve to the wrong method, since their argument counts differ. Tag strings have to stay byte-for-byte identical so error reports keep pointing at the same step.

Compilation across all callers is the main guard, since any missed reference fails to build. Beyond that, a test worth having records the call order through the helper for one pass: program use, then uniform, then position attribute, then texture coordinates, each with its tag. It should also confirm that the rendered output of the threshold and blur passes matches what it was before the rename.